The new favourites tests need the same UI helpers that the products tests already use. Those helpers find a screen's RecyclerView and wait for a given row count, get one row, tap a row and choose an item from the dialog it opens, type an answer into a text dialog and confirm it, and wait for a toast. Today they are private to the products test class, so a second test class would have to copy them. They should be shared by every app test, and the products tests should keep behaving exactly as they do now.

Right now ProductsTest keeps its own private helpers. rows waits until the adapter exists and has the expected count. row measures and lays out the RecyclerView, then returns the holder's itemView. act clicks a row, performs an item click on the latest AlertDialog's list and idles the main looper. answer fills the dialog's android.R.id.edit field and presses the positive button. toast waits for ShadowToast's latest text. The favourites tests need all of these, plus one more: choosing an item in a dialog opened by a long press rather than a plain tap. act can't do that, because it always performs the click first.

I'm moving the helpers into AppTestBase as protected static methods, next to waitForDialog and waitUntil, which they already depend on, and text. Copying them into FavouritesTest would leave two versions that could drift apart. I'm also splitting the dialog half of act into pick(item): it clicks the item and idles the looper. act becomes a row click followed by pick. FavouritesTest can then long-press a row and call pick on its own. In ProductsTest there is one line that repeats pick's dialog item click by hand, after act(rv, 1, 2). I'll replace it with pick(0). This is a small behaviour change: the looper is now idled after that click. It shouldn't matter, because the next step is a waitUntil on the row text, but I'll check that the test still passes.

The base class now needs the EditText, AlertDialog, RecyclerView, ShadowToast and BUTTON_POSITIVE imports. ProductsTest drops whichever of those it no longer uses. rowText stays in ProductsTest, since only it casts the row to a TextView, and it now calls the inherited row. The product-specific helpers stay where they are: open, header and items. FavouritesTest defines its own open and items with different signatures. That works because those live in separate subclasses, so I need not promote them to the base class.

ProductsTest still has to compile with the trimmed imports. Its existing assertions should pass unchanged, and that is the real check of the move. The new FavouritesTest then exercises each shared helper: pick after a long press, answer on both the add dialog and the rename dialog, and toast for both success and error messages.